The shared UI helpers have been reworked, and the base page class for navigation-graph screens no longer builds against them. The fragment base now exposes the back page as a property. The status-bar height and toolbar top-margin helpers are plain functions. Removing a keyboard visibility listener no longer takes the fragment. Swipe listeners expose their enabled state as a property. The base page needs to follow these APIs so the app compiles again. Toolbar placement, content padding, swipe gestures, keyboard cleanup and data reload must behave exactly as they do today.

Today APage overrides `getBackPage()` by delegating to super. It reads the status-bar height through a `statusBarHeight` extension property on the activity and assigns `toolbar.topMargin` directly. It calls `RemoveKeyboardVisibilityListener(this, it)` in onPause and toggles swipe listeners with `setEnabled(...)`. `reloadData` is an expression body, `= refreshUI()`. All of these lean on helper signatures that have since changed. The popup page base and the navigator activity are being adapted to the same changes, so this class is one stop in a wider sweep.

The back page is now a property on AFragment, so I override `backPage` with a getter that returns `super.backPage`. I keep an explicit override rather than dropping it. APage inherits from both AFragment and IPage, and Kotlin probably demands an explicit choice when both declare the member. The status-bar and margin helpers become `getStatusBarHeight()` and `setTopMargin(...)` calls. The keyboard removal helper drops the fragment argument and takes only the listener. The swipe listeners are switched with `isEnabled = ...`.

For `reloadData` I use a block body instead of the expression form. With `= refreshUI()`, the inferred return type follows whatever `refreshUI` returns. If that is not Unit, it likely clashes with the IPage signature. A block body pins it to Unit whatever `refreshUI` returns. The navigator's `reloadTop` now goes through `getTopPage()`, so reload still reaches the page through this override.

Behaviour has to stay put:
- With the navigation bar, the toolbar's top margin and the view's top padding are the status-bar height. Without it, both are 0.
- The left-edge swipe is switched off first and re-enabled only in the root-page branch that builds the menu listener. Deeper pages and pages without a bar never open the menu from the edge.
- The right swipe still pops through the navigator.
- All listener toggling stays null-safe, so a page that never created a detector is unaffected.
- onPause still removes the keyboard listener only when one exists.

I still need to check the other subclasses and callers of these helpers. Anything calling `getBackPage()`, the old `statusBarHeight`/`topMargin` properties or `setEnabled` on the swipe listeners has to move as well.

The first check is that the module compiles. Beyond that, a test should pin down:
- the toolbar margin and view padding, with and without the navigation bar;
- the left-edge listener being enabled only on the root page with a visible bar and no forced-no-button;
- `reloadData` invoking `refreshUI`;
- onPause removing the keyboard listener exactly once.